The background sender thread and the code that queues requests touch the same outgoing queue, and replies are pushed onto the receive queue, all with no coordination. Under concurrent use, requests or replies can be lost or the queues corrupted. Request handoff and reply delivery should stay reliable across threads.

Right now HttpSend.run loops forever, checks m_sendData.isEmpty() and then calls poll() as a separate step. Meanwhile addRequestData calls add on the same queue from whatever thread the caller runs on. After posting, the reply goes onto HttpRecv.getStringData() through a bare add. If these collections are plain non-concurrent queues, and they probably are, interleaved add and poll can corrupt them or drop entries. Splitting the empty check from the poll is also fragile, since the state can change between the two calls.

I will poll once under a lock on m_sendData and act only when the result is non-null, which removes the separate empty check. addRequestData will lock on the same object. The add to the receive queue will lock on the object HttpRecv.getStringData() returns. That only helps if HttpRecv polls under that same monitor, so I still need to check that side. Swapping in concurrent queues would also work, but it changes declarations elsewhere, so plain locking keeps this change local. The network call stays outside the lock. Null or "网络异常!" replies are still dropped as before. A test should run many addRequestData calls from several threads and confirm every request gets sent exactly once, with nothing lost and no exceptions.